Product prices in the app are cut down to whole rupees, so an item priced 199.99 is shown as ₹199. Customers see an original price that is wrong, and the struck-through old price no longer matches the catalogue. Original prices should keep their paise when they have them, and whole amounts should still show without decimals. This applies across the listing, same-mood, availability and product-details screens.

Today the adapter builds the original price with String.valueOf((int) product.getOriginalPrice()). The int cast drops any fraction, so 199.99 becomes "199". That string then goes into the R.string.rs template by replacing "@", and the result is used both as the struck-through old price and as the final price when there is no discount. The truncation is the bug. The cheap fix would be String.valueOf on the double, but that turns whole prices into "250.0". The same cast is repeated in ProductsAdapter, CheckProductAvailablityAdapter and ProductDetailsActivity, so I want one shared formatter in CommonUtils, getFormattedAmountMain, taking a context and the amount. A whole amount comes out without decimals and anything else keeps its paise. Because it takes the context, it probably applies the rupee template itself. So the call sites must stop wrapping the result in R.string.rs, or the symbol would appear twice.

The discount price still goes through String.valueOf plus the rs template unchanged, so the "@" comment moves next to that line. Leaving that path alone keeps this change focused on the original price. Tests for the formatter should cover 250.0 giving no decimal point, 199.99 and 99.9 keeping their paise, and 0. The tests should also check that the rupee prefix appears exactly once in both the discount and no-discount branches.